In WithdrawalActivity's getMoneyUser, the local variable that holds the bank account type is called "AccuntType". It is misspelled and capitalised like a class, so it reads poorly and doesn't match project naming. It should get a correct lower-camel-case name, and behaviour must stay exactly the same.

getMoneyUser maps the income type to a bank account type. A type of "1" or "2" gives "2", "3" gives "1", and any other type leaves the empty string. The result goes to MyMoneyUserApi.setBankAccountType before the EasyHttp post. The variable holding that value is named AccuntType, which has a typo and an uppercase start. That breaks Java convention for locals and makes it look like a type name. I'm renaming it to accountType. Its scope is only this method, so only its declaration, the two assignments and the one argument use need updating.

I'm keeping the logic as it is. I won't restructure it into a switch or a map. The comment at the top of the method already documents the mapping, and this pass is purely about naming. It fits the wider cleanup where other files rename misleading identifiers, such as the page or totalPage parameters becoming count, and isSocket becoming isStreamConnected. Because nothing changes at runtime, no new test is needed. Any existing check on the request's bank account type for each income type should still pass unchanged, including the empty-string fallback.